The app's hand-built component has no way to supply the notification topic service. The election, onboarding notifications, dynamic topics and state topics view models cannot be created, so following and unfollowing push topics is broken. These screens need the service wired in again, backed by SNS.

NotificationTopicManagerImpl implements the NotificationTopicManager interface. It exposes getTopics(), which maps RemoteConfig.availablePushNotificationTopics into NotificationTopic values. The other methods answer from stored preferences. The view models that follow topics now expect a NotificationTopicRepository, which has a topics property instead of a getter function. So the impl has to declare that interface and turn getTopics() into an overriding val with a custom getter. A custom getter keeps the remote config lookup fresh on every read rather than freezing it at construction. NotificationTopicManagerFactory's createInstance return type changes the same way.

The component then builds an SNS client from Cognito credentials with the push config's region. It builds a lazy repository through the factory and registers the four view models. Other callers of getTopics() probably exist and still need a look. A Robolectric test should seed remote config topics and a stored subscription. It should then check that DynamicTopicsViewModel shows that topic as Subscribed, the others as Unsubscribed, and the states row.